The server's raw "gifts" value from the group state response is decoded by a general utility class before it reaches the group info. That class is becoming a grab-bag. The group info should own how that value is interpreted, and decoding results must not change.

When GroupStateProtocol parses the info object, it reads the "gifts" field as a long with a default of 0. It passes that value through KuqunUtils.parseGifts and then hands the result to groupInfo.setGifts. The same cleanup is moving other KuqunUtils helpers elsewhere. Display names now come from KuQunMemberHelper, and bitmap loading goes through decodeBitmap. So I'm removing this call site's dependency on parseGifts and giving setGifts the raw long.

For that to work, the group info's setGifts probably has to accept a long and do the parsing itself. I still need to check its signature and every other caller of setGifts and parseGifts, so nothing ends up parsed twice or not at all. Keeping the decoding next to the field, instead of in each protocol, avoids repeated parsing across call sites. A test should check that a response with a missing "gifts" field, or a value of 0, still gives the same gift settings as before. A non-zero value should also decode the same as before.